On the travel documents page, a booking's stored files sometimes appear more than once. Open the page from the booking and each file shows once. Leave for another app and come back, or go back and open the page again, and the same files can show up twice. The page should list each stored file exactly once however often it is shown or refreshed, so travellers don't think they uploaded duplicates.

In TravelDocumentFragment, refreshDocumentList walks the current booking's passengers and reads the files kept in each passenger's folder. For each it adds rows to dataList and raises fileCount by files.size. It never clears either one. The old comments say so: fileCount only goes up, dataList is only appended to, and callers that reload are expected to clear dataList first, as the refreshRequestCode branch in the activity-result handler does. Any path that reaches refreshDocumentList without clearing first therefore adds a second copy of every file. That probably includes returning to the page after stopping and any other lifecycle re-entry. fileCount also drifts upward, so anything that reads it sees a wrong total.

I don't want to chase every caller and add a clear call to each. That is the pattern that already failed. I'd rather have refreshDocumentList own its state: it clears dataList and resets fileCount to zero at the start, so it rebuilds from scratch every time. The explicit clear before the refreshRequestCode call is then redundant but harmless. I'll drop the comments that describe the old contract. The booking-is-null case then leaves an empty list, which seems right. For the test, I'll store a backend booking and write one file into each of two passenger folders. Then I check the rows read from rvViewDoc's tvFileName on first open, after a pause, stop, restart and resume, and after going back and reopening from the booking. Each time the list should be exactly the two file names, once each.